The in-app shop screen is hard to maintain because many names say something other than what the code does. A flag about a rewarded ad is named as if it tracked a subscription or an interstitial. A method named for a restore failure shows a subscription thank-you dialog. Price lookups are named as titles, and the purchase call reads like it passes a price. Bare numbers stand in for platform constants, and redundant view casts clutter the code. Names and constants should match the real behaviour, so the next billing or ads change does not start from a misreading. The user-visible behaviour should stay the same.

The activity tracks the rewarded ad with two booleans, `subscribeTriggered` and `interstitialLoading`. Reading the code, `subscribeTriggered` is set just before the rewarded ad is shown. It is cleared in `onAdDismissedFullScreenContent`, in `onAdFailedToShowFullScreenContent` and in `onDestroy`. It also gates both loading and the reward item's click handler. `interstitialLoading` guards `RewardedAd.load` and is cleared in both load callbacks. Neither flag has anything to do with subscriptions or interstitials. I'll rename them after what they actually guard: whether a rewarded ad is showing and whether one is loading. Every read and write has to move together, including the resets in `onDestroy`. Otherwise a stale flag could block the next load after a dismiss or a show failure.

Several method names are also wrong. `showRestoreFailure` builds a dialog titled `subscriptionThanksTitle`. It is posted from `postRetryNotice`, which runs when a purchase grants the matching tier. Both should be named for the thank-you they deliver. `getProductTitle` returns the one-time offer's formatted price, and its result is stored in a local already called `price`, so it should be named as a price getter. In the offer-building loop, the value taken from `getOfferToken()` sits in a variable called `planId`, and the phase chosen by the "P1M" recurring check is called `onetime`. I'll rename them to an offer token and a monthly phase so the `SkuProduct` construction reads correctly.

The important spot is where the paywall starts a purchase. It calls `launchPurchaseFlow(productDetails, offer.getPriceText())`, which reads as if a display price is being handed to the billing launch. Elsewhere the same `SkuProduct` is read through `getTitle()` for labels that are really prices, in `formatOfferLabel` and in the struck-through `originalPriceView`. I'll read the offer token and the formatted price through accessors named for what they hold. That needs the matching accessor names on the `SkuProduct` class itself, which I still need to check. `PurchaseDialog` also reads `getTitle()` for its struck-through and offer price text and content description, so it has to switch in the same pass or it won't compile. The reasonable fix is to rename so the calls state their intent. Adding comments beside misleading names would leave the trap in place.

On the mechanical side, `Build.VERSION.SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`. `setSystemBarsBehavior(2)` becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which has the same value. The explicit `(TextView)`/`(LinearLayout)`/`(ImageView)` casts on `findViewById` are redundant because the generic return type already infers them. The same tidy-up applies in `PurchaseDialog`, whose API checks use bare 30 and 29, and whose spacer view is named `body`.

In nearby helpers, `SubscriptionSync` has parameters named `notifySettings` and `publishToFirebase` and a local named `fridayOverride`. Those names don't describe the booleans they are, passed into `refreshState`/`refresh` and returned from `activate`. I'll rename them for what they represent. `SubscriptionDialog`'s dismiss lambda names its unused argument `view`, which I'll also fix. None of this should change any argument order or any value passed.

For tests, I want to confirm that the purchase launch receives the offer's token, taken from an offer with a null offer ID and a positive-priced monthly infinite-recurring phase. The subscription label should show the formatted price plus the per-month suffix, and the struck-through price should show the formatted price. After a rewarded ad is dismissed or fails to show, a new load is allowed. After `onDestroy`, both flags and the cached ad are cleared. A grant matching the tier should post the thank-you dialog, and the animation gate should still skip animations when animators are disabled on API O and above.